The page loader's names no longer match what the code does, and that makes it easy to misread and break. A text segment's horizontal start is kept in a field called "top" and passed as the x argument when drawing. The list that holds a chapter's title lines is called "all lines". The builder for the cover state is called "empty page". The builder for the recharge prompt is named as if it built a page from a chapter. The public "go to page" call actually loads a whole chapter. Please make these names honest. Reading and rendering must behave exactly as they do now.

Right now drawContent draws two groups of segments. The first group comes from curPosition.getAllLines() and uses the title paint. The second comes from getLines() and uses the content paint. Both call canvas.drawText(segment.text, segment.top, segment.bottom, paint). So "top" is being used as the x coordinate, while "bottom" really is the baseline y. Every builder sets top to a horizontal value, either ReadConfig.getMargin() or marginLeft. None of them ever puts a vertical value there. The field holds a left offset, and only its name is wrong. The next person to touch layout could easily "correct" it into a y value and shift every line.

The other names fail in the same way. allLines is not a superset of lines. It is filled only by addCachedLine, and the only caller is the title loop. Nothing caches there. The TextPage comment already says these lines play no part in getStart, getEnd or getBottom. createEmptyPage builds BookPageState.createCover() and holds one TextPage at index 0, so it is a cover. createPageFromChapter builds BookPageState.createRecharge(entity), and createPage uses it only for PageStatus.RECHARGE. gotoPage(i) just calls loadChapter(i). moveToNextChapter and moveToPrevChapter pass it chapterIndex ± 1, so the argument is a chapter index and not a page number.

I could leave the names alone and add comments. But the misleading names would still be read at every call site, and comments drift. I could also keep gotoPage as a deprecated alias beside a correctly named method. That leaves two entry points that do the same thing, and the callers are few and inside the app. So I'll rename things outright. The segment field becomes left. The title list, along with its adder and getter on TextPage, takes a title name. The two builders are named after the states they create. The public navigation method is named for chapters. The comment on the TextPage field needs to name the new list and method so it stays accurate.

The field rename reaches past this file. TextSegment has to declare left in place of top, and I still need to search for any other reader of top, such as hit-testing or selection code, which would probably also treat it as x. ReadActivity calls gotoPage in onRetryClick, in the chapter-list selection handler, and in showPurchased, and each of those has to switch over. I'll also search the whole project for getAllLines, addCachedLine and gotoPage so nothing is left pointing at a removed name.

I want the values to stay exactly as they are. Every builder keeps assigning the same margin to the renamed field. The title loop keeps stepping by ReadConfig.getTitleLineHeight() and storing into the same title list. drawContent keeps passing the same x and baseline to the same paints. loadCurrent, the previous-page branch and createPage still end up building the same cover state, just under its new name. The one-page, text-size stepping of the status pages is untouched.

A test should show that nothing visible moved. For a chapter with a title and body, the segments should come out with the same left offsets, baselines and text as before, with title rows in the title list and body rows in lines. getStart, getEnd and getBottom should still ignore the title rows. The cover state should still expose page 0. Retry, picking from the chapter list, and showing a purchase should still reload the current or chosen chapter, and next/previous chapter should still stop when there is no neighbour.